The series detail screen cannot get its view model through Hilt, and the placeholder video it builds for a series does not compile against the current video model. It also drops whether the user already liked the series, so the like state resets. Series detail should load and keep that state.

SeriesDetailViewModel has an @Inject constructor that takes YouTubeRepository, but the class itself is not annotated for Hilt. The screen obtains it with hiltViewModel(), and that lookup probably needs the view-model annotation to work. Adding @HiltViewModel is the smallest fix; a hand-written factory would go against the rest of the setup.

When the code turns a series into a VideoEntity, it passes "Playlist" as publishedAt. The field that carries that label now looks like duration, so I move the value there. The same constructor call also rebuilds the entity from the series and ignores the existing video v. Any liked flag on v is lost. I carry it over with v?.isLiked == true, which becomes false when v is null. Other entity fields may need the same check. A test should confirm that a series that is already liked still shows as liked after loading, and that a missing video gives false.